The measure-stats list holders, including the header row holder, look up their views through the project's `ViewIds` holder instead of the generated `R.id` resource IDs. Other view holders and dialogs use the same indirection. The IDs are already declared in the layouts, so this extra layer only gets in the way. Every lookup should refer directly to the layout's resource IDs, and the header row should still bind its title, header view, minimum-entry text and the two extra text views.

Right now `HeaderItemHolder` resolves `tvTitle`, `headerView`, `tvEnterMinimum`, `view1` and `view2` through `findCachedViewById(ViewIds.…)` and casts each result to `TextView` or `SPHeaderView`. The file already imports `com.velrotra.android.R`, so I can point each getter at `R.id.tvHeaderTitle`, `R.id.headerView`, `R.id.tvEnterMinimum`, `R.id.view1` and `R.id.view2` and drop the `ViewIds` import. The `viewCache` map keyed by Int stays as it is. Only the key values change, so the caching behaviour is unaffected. I keep the cached getters rather than switching to view binding, because that would be a larger rewrite than this cleanup needs.

The same substitution goes into the edit-text, text and dropdown holders, `HeaderMeasureSeasonVH`, and `CoachDetailsDialogFragment`. In files that lack the `R` import I add it in place of `ViewIds`. The main risk is a name mismatch. For example, the field `tvTitle` here maps to `tvHeaderTitle`, so I have to keep each existing ID name exactly. A test should inflate the header layout and check that every getter returns a non-null view of the expected type. Once nothing references `ViewIds` any more, it probably needs a look to see whether it can go.